The metadata database download leaks the HTTP response body. The stream taken from it is never closed after the staging file is written, and a response that is not handled is never closed either. Every download path should release the response so connections are not held open.

In MetadataDatabaseRepository, a usable response leads the code to call responseBody.byteStream() and copy it into the staging file inside a FileOutputStream use block. Only the output stream is closed. The input stream and its underlying response stay open, and that holds the connection. When the condition around that block is false, the body is simply dropped, and if it is non-null it is never closed. The surrounding catch handles IOException by keeping the current file, but that catch does not release anything.

My fix is to put the input stream in its own use block around the output stream, so both close even if copyTo throws. I also add an else branch that calls responseBody?.close(), since the body may be null there. Closing the body stream is probably enough to release the response, though that still needs a check against the HTTP client in use. A test should confirm the body is closed on success, when the copy fails, and on the skipped path, and that the timestamp is still only set after a successful download.